The saved-statuses screen does not hold together: after a system delete prompt returns, the reset and reload go through a saved list, an action-mode handle and a view model that do not match the screen's selection, its support action mode or the status view model. Afterwards, no stale selection should remain and the list should show the current folder contents.

In TaskDispatcher, case 10 runs when the result of the delete prompt comes back to SavedWAActivity. It clears activity.savedList, finishes an ActionModeHandle and asks a SavedStatusViewModel to loadSaved(). The activity now keeps its selection in selectedStatuses, holds an androidx.appcompat.view.ActionMode, and exposes its model as a lazy StatusViewModel, so this callback has to use those instead. The steps stay the same: clear the selection first, finish the action mode if there is one, then call loadStatusFiles() so filesLiveData publishes the folder again. I keep the clear ahead of finish. onDestroyActionMode clears the selection and notifies the adapter anyway, so nothing is left selected either way.

DialogClickHandler case 4 needs the same renaming: it should read selectedStatuses and call launch on deleteLauncher. A test should select items, trigger the delete result, and check that the selection is empty, the action mode is null and the list is reloaded.